On a portrait phone, dragging a finger along the video player's seek bar does not reliably move playback to where the finger lifts. Someone who drags the thumb from near the start to most of the way along expects the video to resume at the matching point. We need a regression test that reproduces a real drag gesture on a typical portrait phone screen. After a drag from a quarter of the track to three quarters on a one-minute clip, the player should land at about 45 seconds. That protects the most common way people scrub through a video.

The existing tests in VideoPlayerActivityTest build VideoPlayerActivity with Robolectric, register a fake media file through ShadowMediaPlayer, and drive the UI through clicks such as the back button. None of them exercise the seek bar with touch input. So nothing pins down how a drag on progressbar turns into a position on the static mediaPlayer. The case I care about is a portrait phone. I fix that with a Config qualifier of w360dp-h640dp-xhdpi, so the layout has a realistic width and the bar has a real track length rather than whatever the default device gives.

I want a real gesture, not a setProgress call. Calling the listener directly would skip the touch handling, padding and layout math where a portrait-only bug would most likely live. So I take the bar's location in the window and compute the track from its width minus left and right padding. I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through the decor view so any parent interception takes part. The points are a quarter and three quarters of the track, at the bar's vertical centre. The media is registered as 60000 ms long, so three quarters is 45000 ms. I allow a 500 ms tolerance because pixel rounding on the track and any progress granularity will not land exactly. Before the gesture I call surfaceCreated with _surfaceHolder, advance the main looper ten seconds, and call sleepThenIdle. That mirrors the other tests, so the player is prepared and playing. After the up event I idle the looper again so any posted seek runs.

The test reads progressbar, _surfaceHolder and mediaPlayer directly, so those fields probably need to stay accessible to the test. I only need new imports for SystemClock, MotionEvent, SeekBar and Config. If the activity's seek handling is wrong, this test should fail until it is fixed.